In StyledTextAndroidView, changing the link setting or any of the view callbacks (the view-created callback and the next/previous navigation handlers) after the first composition has no effect, because the existing TextView keeps the setup it got when it was created. When these inputs change, the view should pick up the new values. Changing style parameters should still restyle the same view without recreating it.

Right now the composable passes a `factory` and an `update` lambda to `AndroidView`. Only `update` reruns on recomposition, and it calls `applyTextStyle` with text, size, line height, typeface, color, gravity and alignment. So style changes reach the live view. `onViewCreated`, `enableLinks`, `onNavigateNext` and `onNavigatePrevious` are probably only used in the factory, which `AndroidView` calls once per view instance. A later value for any of them is silently dropped, and the view keeps stale link handling and stale listeners.

I'll wrap the `AndroidView` in `key(onViewCreated, enableLinks, onNavigateNext, onNavigatePrevious)`. A change to any of them then discards the old view and builds a fresh one through the factory. The other option is to re-apply links and listeners inside `update`, but that means undoing earlier link and key-listener state on a reused view, which is easy to get wrong. These inputs rarely change, so recreating the view is acceptable.

One catch: callers passing fresh lambdas on every recomposition would rebuild the view each time, so they should remember their callbacks. I'll update the comment to describe this split. Tests should check two things: a style-only change keeps the same view instance, and toggling `enableLinks` or swapping a navigation callback produces a new instance with the new behavior.